In the media sys-control group, many of the cached handler fields have names unrelated to the handler they hold. Examples: `mediaAudioHandler` holds an `IsSubtitlingOn`, `mediaPlayerPool` holds a `SkipToPreviousMark`, and `subtitleHandler` holds a `GetSecondaryGainMute`. The class comment and an inline note even warn readers about this. It makes the id-to-handler switch hard to read and easy to get wrong when adding or changing ids. Each field should be named after the handler type it caches, and the warnings about mismatched names should no longer be needed. Behaviour must stay the same.

The group keeps one private field per sys-control id. Each field is lazily filled inside the switch: if the field is null, it creates the handler, then returns it. The mechanism itself is fine. The trouble is that roughly twenty of the fields carry generic "media…" names that say nothing about their contents. Some names actively mislead. `mediaFocusHandler` is a `SetPlaybackRate`, `mediaCueHandler` is a `SetPrimaryGain`, and `mediaPlayerPool` sounds like a pool of players but is really a single `SkipToPreviousMark`. The class Javadoc admits that a field's name does not always match its handler type. Case 15163 carries its own comment explaining the mismatch. Those comments only exist to make up for the bad names.

I rename each misnamed field to the lower-camel form of its type plus "Handler". That gives `isSubtitlingOnHandler`, `getSubtitleStreamNumberHandler`, `setPlaybackRateHandler`, `skipToPreviousMarkHandler`, `getSecondaryGainMuteHandler`, `selectPipStreamHandler`, and so on. Several fields already follow that pattern, such as `getGainHandler`, `setGainHandler`, `getPipDisplayHandler` and `skipToNextMarkHandler`, so the convention is already in the file. I leave alone the fields whose names are reasonable even if not mechanical: `mediaRateSetter`, `mediaVolumeSetter`, `subtitlePipHandler`, `audioStreamHandler`, `pipDisplayHandler` and `pipFullScreenHandler`. Renaming those adds churn without removing any confusion.

I considered regrouping the fields into a map keyed by id. I also considered adding more comments next to each case. A map would change the lazy-creation structure and the field types, which is more than this problem needs. More comments would just keep documenting a mistake. Plain renames keep every case body the same shape and keep every id bound to the same type. With the names fixed, the Javadoc sentence about mismatched names and the 15163 comment become false or pointless, so I drop both. The comment on 15227 stays, because it distinguishes it from 15207, which is real information. The comment about the 15260–15263 and 15270–15273 gain families also stays.

The risk in a rename like this is a half-edited case, where the null check, assignment and return refer to different fields. That would either create a new handler on every call or return null. So in every case I make all three references use the same new name, and I check that no case ends up sharing a field with another case. The old names no longer exist once the declarations are renamed, so the compiler catches any reference I forget to rename. The fields are private, so nothing outside the class can refer to the old names. It is probably still worth a quick search to confirm that nothing reaches them by reflection.

The switch ids and the types created per id stay exactly as they are. Only identifiers and comments move.

A test should go through every id this group handles and check two things. First, the returned object is an instance of the expected type: 15101 gives `IsSubtitlingOn`, 15163 gives `SkipToPreviousMark`, 15273 gives `GetSecondaryGainMute`, and so on. Second, asking twice for the same id returns the same instance, which pins down the lazy caching that a mismatched rename would break.